In the CaptainHornBlower fragment, the field that holds the current scheme's "sort" sound clips is called idwrite, though it holds the sort clips and not anything about writing. The same generic name turns up in several sibling lesson fragments, where it holds heat, head or bike clips. A reader has to trace the scheme switch to find out which word the array plays, and that invites mix-ups when lessons are copied or edited. The field should be named after the word it voices, and the app's behaviour should not change.

Right now CaptainHornBlower declares a private int[] idwrite. The scheme switch assigns idsortStrict, idsortTrad, idsortConv or idsortfitz to it, depending on the branch. Later the click handler that builds the three-part word fragment passes it through newFragment.setSoundidn(idwrite), next to the Tsort spannables. So the array really is the "sort" clip set, and only the name is misleading. Nothing else in this file reads or writes idwrite as far as I can tell, but I'll have the compiler confirm that after the rename.

The fix is a plain rename to idsort. That matches the existing source arrays (idsortStrict and the rest) and the Tsort prompt it is paired with. I could add a comment at the assignment instead, as DollyDuck does, but a comment doesn't stop the same confusion at the call site. Naming the field after the word is also what I'm doing in the sibling fragments: idheat in SawnAndGoKart, idhead in DollyDuck, idbike in OntheHill. In those I also update the existing comments that mention the old name. The other fields (idsound, idas, idin, idfirstprompt and so on) keep their names because they aren't part of this cleanup.

The value flow stays exactly as it is. Every branch still assigns the same source array, and setSoundidn still gets the same array alongside setWords(3) and setSetfunction(3). Any leftover reference to idwrite would fail to compile rather than misbehave silently, so a clean build is the main check. I should also grep the project for other idwrite fields that are still around. A useful test would open the sort item under each scheme and check that the word fragment gets the matching idsort array. That would pin down that the rename caused no regression.